The classified fragment does not build: several of its calls refer to methods that the analytics helper, the `Category` model and the fragment itself do not provide. This covers featured-post tap and impression tracking, category config setup, first-page handling, the jobs filter category, nudge loading, and the deferred video-card share. The file should compile against the APIs the project actually has. Each of those flows should keep doing the same job: log the same event names with the same labels and bundles, still attach a default config when one is missing, and still react once to the first loaded page. That unblocks the module.

The fragment calls `analytics.trackClickWithLabel` for "tap_featured_news" and `analytics.trackImpressionWithLabel` for "feature_post_impression". On categories it calls `category.setConfig(...)` and `jobsCategory.setSlug("jobs")`. Inside the fragment it calls `onFirstPageLoaded(category)`, `showServiceNudges(...)` and `onClickShareVideoCard(...)`. None of these appear to resolve, so the file fails to compile. Other files are not changing, so I fix this here by pointing each call at what exists rather than adding the missing methods.

For analytics, the general `trackEvent(name, label, bundle)` takes the same three arguments, and the event names stay the same. Nearby code reads `getCategoryConfig()`, so the matching setter is `setCategoryConfig`. That keeps the null check followed by the default-ad-config step working unchanged. For the jobs category built in the filter path, I set the English name next to `setName("jobs")`. `buildFilterBundle` probably reads that name, but I still need to check which field it uses.

Inside the fragment, the first-page branch under `retryState.page == 1 && !firstPageHandled` goes to `scheduleNudge(category)`. The `firstPageHandled` guard still ensures it runs once per load. The comment above the check still says `onFirstPageLoaded` and needs updating. `onNudgesLoaded` forwards to `loadNudgeStatus(jobPostPosition, serviceNudges)` with the same arguments. I want to confirm that it ends up showing the nudges the way the old name suggests.

The pending video-card share is the odd case. The handler that accepts position, adapter position, share view, classified and the messaging flag is `onClassifiedReplied`, which takes one more trailing int, and I pass 0 there. I am least sure about this one. I need to check what that last parameter means, and whether that method really performs a share and not a reply-side action, before I rely on it. Tests should pin down a few things. The featured tap and impression events must log their names, labels and bundles. A category with no config must get one, with the default ad config applied. The first page must trigger nudge scheduling exactly once, even across retries. The jobs filter bundle must carry the expected category name and ID.